Our DI factories, NetworkServiceFactory2 among them, implement a local Provider2 interface and check null results with a local Preconditions6 helper. They should use the standard javax.inject Provider and Dagger's own Preconditions, so they fit with the rest of the dependency graph and we stop relying on local duplicates.

NetworkServiceFactory2 implements Provider2<RetrofitClient>. Its static provideService asks ScootNetworkModule.provideRetrofit to build a client from the ApiClient3 and JsonMapper and passes the result through Preconditions6.checkNotNullFromProvides before returning it. The same pattern of Provider2 plus Preconditions6 appears in the sibling factories (ApiServiceFactory, ScootApiFactory, ComponentProvider2 and others), so I am migrating them together. Otherwise some factories would be javax.inject Providers and others would not. I import javax.inject.Provider and dagger.internal.Preconditions and keep each check the same in name and behaviour: checkNotNullFromProvides stays checkNotNullFromProvides.

The Provider3 fields for clientProvider and serviceProvider are a separate type, and I leave them alone for now. Whether they should also become javax Providers still needs a look. A test should confirm that provideService returns the module's instance unchanged and still throws when provideRetrofit returns null. The factory also has to satisfy the javax Provider contract through get().